The home feed and the combined ValsaLin feed cannot get their view models through the app's injected view-model factory. They are not registered with it, so these screens cannot be given injected dependencies such as the content API or the school selection. Both screens should obtain working, injected view models.

The ViewModelsModule binds each screen's view model into a multibound map keyed by ViewModelKey. The factory presumably builds view models from that map. Today the module binds NewsViewModel and others, but not HomeFeedViewModel or ValsaLinViewModel. HomeFeedViewModel now takes ContentApi and SchoolSelection through an @Inject constructor and loads the feed on refreshTrigger, so it can no longer be built with a no-argument constructor. If the map has no entry for it, the factory probably fails when HomeFragment asks for it. ValsaLinViewModel is fetched through ViewModelProvider by the filter listeners, so it needs an entry as well. I still need to confirm it has an injectable constructor.

The fix follows the existing pattern: add one @Binds @IntoMap method per view model and import both classes. I'm not writing a separate factory for each screen, because that would duplicate the existing machinery. A test should check that the Dagger graph compiles and that the factory returns instances of both classes.